The preferences-menu classes still use placeholder parameter and local names such as paramOpenPreferencesButton, paramInt, paramString and localIntent. These names hide what each value means. Rename them to describe their role so the code reads clearly, with no change in behaviour.

OpenPreferencesRunnable takes its owning OpenPreferencesButton through a constructor parameter named paramOpenPreferencesButton. Its run method builds a local named localIntent that targets PreferenceActivity. It then starts that intent through GameUiController.getActivity with request code 873. OpenPreferencesButton has the same problem: its constructor takes paramGameUiController, paramInt and paramString and passes the int and string to MenuButton's constructor. From that call I read them as an image id and a label. I rename them controller, imageId and label, the runnable's parameter owner and the intent simply intent.

This is a rename only. Field names, the request code 873, the target activity and the call order all stay as they are. Renaming the fields as well would widen the change for no gain, so I leave them. The other files in this cleanup probably get the same treatment, and I still need to check that every constructor call site compiles unchanged. No new tests are needed beyond confirming the preferences button still opens PreferenceActivity with request code 873.